In the inform (message) list, the pull-to-refresh or load-more spinner stays stuck when a request fails or returns nothing usable. Also, when the fragment becomes visible again, it reloads from a stale paging cursor instead of the newest messages. Both should be fixed so the list always shows fresh data and a settled state.

When the fragment becomes visible and `loadingTip` exists, it calls `loadMessage(body,true)` with whatever `body` was last built. After paging, that body probably carries an old `lasttime`, so the "fresh" load is really a continuation. I need to reset `lasttime` to null and rebuild `body` as a new `MessageBody` with the current token, "message" and that null cursor, so the reload starts from the top. I rebuild the body instead of mutating it because I'm not certain `MessageBody` exposes a setter.

The spinner problem comes from two paths. In `onError`, only `loadingTip` is set to error. In the result handling, the outer condition has no else branch, so a failed or empty response leaves `swipeToLoadLayout` still refreshing or loading more. In both places I'll call `setRefreshing(false)` and `setLoadingMore(false)`. Clearing both is harmless whichever gesture started the request. A test should check that both flags end up false after an error and after a non-matching response, and that a visibility reload sends a null `lasttime`.